The USB card reader connector is public, although the Bluetooth connector is already internal. It also keeps its own copy of the logger next to the one it passes to its base connector. It should be internal, log only through the base class's logger, and build against the logging extension functions.

Right now UsbCardReaderConnector declares `private val logger` and also passes that logger to BaseCardReaderConnector. The Bluetooth connector drops its own logger field and still calls `logger.d` and `logger.methodCall`, so the base class probably exposes the logger to subclasses. If so, a second private property with the same name in the USB connector duplicates that member or clashes with it. I'll make `logger` a plain constructor parameter that only feeds the base class. The `d`, `i` and `w` helpers are extension functions on Logger in the logging api package, so the connector needs to import them explicitly.

Making the class internal matches BluetoothCardReaderConnector. The Dock connector gets the same treatment. I still need to check that nothing outside the module names UsbCardReaderConnector directly, for example dependency-injection wiring or tests in another module.

Behaviour should not change. A test should show that connecting and failing still emit the same connector states, and that log calls reach the injected logger.